Several screens are built with the wrong dependencies. The view-model factory passes opaque wrapper objects, throwaway factory values and unrelated stores where the view models expect a real repository, DAO, service or controller. Logout, the crab screen, match details, home, the player, the toori list and detail screens, and the video list are all affected. The app-level component is also dropping some of the providers this wiring relies on, so the factory no longer builds. Each view model should get exactly the collaborators its constructor declares, taken from the graph, so every screen can open and behave correctly.

The `when` in `ViewModelProvider` builds each view model by index. Today many branches pass arguments that do not fit the constructors. `LogoutUseCase` gets the user repository plus a nested `Y_2` structure built from a DataStore delegate, `chatDaoProvider` and a `ChatService` wrapped in `D0_2(it, 28)`. `CrabViewModel` gets a `Y_2` around `provideCrabDataSource` and three `run` blocks that call a provider, throw the result away and return `IndexedFactory(19)`, `IndexedFactory(20)` or `DefaultFactory()`. The detail, home, player and toori branches have the same kind of padding. What `Y_2`, `D0_2` and `n_2` are, and what the integer tags mean, is unclear. They are not domain types any of these view models should depend on.

The component is also changing under this file. `provideCrabDataSource`, `provideSettingsStore` and `chatDaoProvider` are going away. `provideNotificationRepository` now returns an `ApiProvider` over `MatchService`. So every branch that uses the removed members has to be rewired, and fixing the arguments is required for the file to compile. I also want each view model to get what it actually consumes, not a best-effort shim.

Most branches get simpler. `LogoutUseCase` takes only the user repository. `CrabViewModel` takes the crab DAO from `crabDaoProvider`, cast to `DatabaseDaos`. `TooriDetailViewModel` and `TooriListViewModel` take the `TooriDao` from `tooriDaoProvider`, and the detail one also keeps `savedStateHandle`. The detail view model keeps its use cases plus `savedStateHandle` and the application, with no filler factories. The home branch's last argument becomes a `RatingMapper` over `RatingStoreModule.dataStore(component.context)`. The settings-store wrappers go. The doubled `HomeDataSource(HomeDataSource(...))` collapses to one instance around the Retrofit `HomeService`.

`PlayerState` and `PlayerViewModel` currently get an app config or tagged wrappers where they need a player controller and a stats service. `PlayerState`'s first argument becomes `PlayerControllerFactory.create(...)` with `PlayerControllerFactory.defaultOptions`. The tagged notification-repository argument becomes a Retrofit `StatService`. The trailing settings-store wrapper goes. `ProfileViewModel` gets the plain user repository, and `VideoViewModel` gets `GetVideosUseCase` over the raw `VideoApi`. The same unwrapping goes into `ViewModelComponentImpl.createVideoUseCase`. The home use case import becomes an alias of `MatchListUseCase` so the existing `HomeMatchesUseCase` reference in the factory still resolves. I could give each screen its own provider method on `AppComponent`, but these are one-line constructions and the factory is already the wiring point, so I keep them inline.

The casts are the risky part. `crabDaoProvider` and `tooriDaoProvider` are typed `Provider<Any>`, so `as DatabaseDaos` and `as TooriDao` fail at runtime if the service provider behind them returns another type. I still need to check what `ServiceProvider` returns for those indices. Index 18 no longer touches local storage and just builds `EmptyTooriViewModel`. The `else` branch still throws `AssertionError(index)`. The unused imports, such as the chat service, DataStore properties and the odd-named helpers, need to go too, and other callers of the removed component methods need a look.

A test should build every index the factory handles and check that it returns the right view model type without a `ClassCastException`, especially the crab and toori branches. It should also check that an unknown index still throws `AssertionError`. For the player pair, it should check that both receive a working controller and stats service.